String ids (group, room, member, sender) are turned into integers through several different NumberUtils helpers: parseId, toNumber and toInt. One conversion is wanted everywhere, so every call site behaves the same way and readers do not need to know several helpers.

In GroupMembersViewModel, both the type-filtered member load and the keyword search pass groupId through NumberUtils.parseId before calling GroupApi2.getGroupMembersByType2. Nearby code does the same job differently. GroupInfoViewModel and GroupChatViewModel use toNumber, GroupMemberViewModel2 uses toInt, and MessageApi, ChatRoomApi2 and BdMessageHolder use parseId. The risk is not one bad call. It is that these helpers may treat empty, non-numeric or out-of-range strings differently, so the same id could convert one way in one screen and another way somewhere else.

I am moving every site to NumberUtils.parseInt, and in this file that means the two getGroupMembersByType2 calls. Before I remove or deprecate the old helpers, I still need to check what parseInt returns on blank or bad input compared with parseId and toNumber. The ChatRoomApi2 doc comment and the GroupMemberViewModel2 comment name the helper, so they need updating too. A test should pin parseInt on a normal numeric id, an empty string and a non-numeric string.